Several dialog and list fragments use local variable names that make the code harder to read. Examples are snake_case names, names with the "m" field prefix on locals, and meaningless names like "f" or "view1". In ShareFragment, a local Spannable is named adult_only. It sits right next to the adultOnly checkbox field, which makes the two easy to confuse. Clearer, conventional names are wanted, with no change in behaviour.

In ShareFragment, the code that builds the adult-only checkbox label keeps the spannable text in a local called adult_only. That local is assigned into the field adultOnly a few lines later, so the two names differ only in an underscore and case. They read almost the same, which invites mistakes. The local also breaks Kotlin's camelCase convention. I'll rename it adultLabel, because it holds the label text, not the checkbox. The span bounds stay exactly as they are: the count part starts at adultString.length + 1 and ends at adultString.length + adultCount.length + 1. The explanatory comment stays too. It could also become a val, since it is assigned once. I'll keep the change to a pure rename so the edit stays mechanical.

The same cleanup goes into sibling fragments. In BanFragment, view1 becomes violationView, and the list mMap becomes mEntries because it is an ArrayList, not a map. In FriendsFragment, locals that shadow fields with the "m" prefix lose it, and f becomes isFirstLink. Renaming a local can't change behaviour, so no new test is needed. The existing build should compile, and the adult label should still colour only the count.